The prizes-exchange screen in the personal center does not compile. Its login-broadcast receiver field and the object it creates in setup refer to a receiver type with an unclear `$`-containing name that is not defined anywhere in the source. The screen should build again and keep its current behaviour: when the login screen broadcasts a successful login, the open prizes page re-checks the login state and reloads the user's prizes without being reopened. Several other personal-center screens have the same broken reference and need the same repair.

Right now the activity declares its `receiver` field as `PersonalCenterExchangePrizesActivity$ReceiveBroadCast`. Setup builds one with the activity passed in, registers it against an `IntentFilter` for the login action string, and unregisters it in `onDestroy`. No source class carries that `$` name, so the file cannot compile. Registration and unregistration are fine. Only the receiver type is missing.

I'll define a `public static class ReceiveBroadCast extends BroadcastReceiver` nested in the activity, and point the field and the constructor call at it. I'm making it static with an explicit final reference to the activity, not a non-static inner class. Static keeps the existing one-argument constructor call valid, and it matches the receivers I'm writing for the message, idea, calendar and change-password screens. In `onReceive` it reads the string extra whose key is the same as the action string. It calls `checkLoginState()` only when that value is exactly "ok". A missing extra gives null, which the null check handles, and any other value is ignored. `checkLoginState` belongs to the enclosing class, so the nested class can call it whatever its visibility. The new class needs imports for `BroadcastReceiver` and `Context`. `Intent` is probably already imported, since the activity uses it elsewhere, but I should confirm that.

The sibling activities each need their own nested receiver with the same logic. The calendar and change-password screens call `refreshLoginState` where the others call `checkLoginState`. A test should send the login action with the extra set to "ok" and check that the prizes reload. It should also check that a missing extra, or a value such as "fail", leaves the page alone.